The compiler plugin code is full of casts and fully qualified type names that are not needed. Examples are `symbol.owner as IrSimpleFunction` on `IrCall`, `as IrExpression` and `as IrBody` after `transform`, and `org.jetbrains.kotlin.ir.types.IrType` in signatures. These produce redundant-cast warnings and add noise. The aim is to remove them without changing behaviour.

In this injector, `patchStartRestartGroupKey` and the structural-hash visitor both read a call's name through `(element.symbol.owner as IrSimpleFunction).name`. The `invoke` branch also casts the owner before it looks at its parent class. For an `IrCall`, `symbol` is typed as `IrSimpleFunctionSymbol`, so `owner` is already an `IrSimpleFunction`. That makes each cast a no-op that the compiler flags. I drop the casts and keep the rest of the logic: the name matching, the key argument indices, and the `$Fn$` parent check.

The same cleanup probably belongs in the related transformers. In `FunctionIsolationTransformer`, the `as? IrSimpleFunction ?: return transformed` guard can never take its early return. In `LambdaStabilizer`, the `callee is IrSimpleFunction &&` check is always true. Casts on `transform` results can go wherever the declared return type already matches. Inline qualified `IrType` names can become plain `IrType`, assuming the import is present or gets added. No behaviour should change, so the existing tests should pass without changes. A clean compile with no redundant-cast warnings is the check that matters.